Every time the capture album screen opens, its grid adapter starts another five thumbnail-loading threads, and the old ones stay around. Opening the screen repeatedly keeps adding threads, which wastes memory and resources. Thumbnails should keep loading in parallel as they do now, but reopening the screen should not add new threads.

Right now the JVAlbumShowCaptureAdapter constructor sets up an LruMemoryCache sized from memoryClass, then assigns fixedExecutor a brand-new pool from Executors.newFixedThreadPool(LOAD_DEFAULT_THREAD). Each adapter therefore owns its own five worker threads. Nothing here releases them when the screen goes away. A fixed pool's threads never time out, so each new adapter probably leaves five more idle threads behind. I could shut the pool down when the screen is destroyed, but that needs a reliable teardown hook into the adapter. It also risks rejected tasks from scroll callbacks that arrive late.

The simpler fix is to create the pool once, as a static final field of the class, and point fixedExecutor at it in the constructor. The memory cache stays per adapter, so cached thumbnails still start fresh each time. One thing I still need to check: if anything calls shutdown on fixedExecutor, that call now has to go, or it would break every later adapter. Load tasks queued by an old adapter may still run on the shared pool and compete with new ones. A test should build two adapters and check that they share one executor and that the live thread count does not grow.